The font provider's typeface lookups are ambiguous. A style index, a font name and a no-argument call all go through similarly named overloads. Java callers also reach the provider in inconsistent ways. Text-style parameter names don't match how row-binding code describes a row (selected, clickable, underlined). I want one clear, consistent API so the font handling is readable and the build is coherent.

Today `applyTypeface(bold)` asks the font provider for style 0 when bold and style 1 otherwise, using `getTypeface(Int)`. That is easy to confuse with the by-name `getTypeface(String)` and the no-argument default variant. I'm splitting these into a by-style lookup (`getTypefaceByStyle`), a by-name lookup and a default lookup. All callers, Kotlin and Java, then have to move over. Java callers reach the Kotlin singleton through `ApplicationProvider.INSTANCE.getFontProvider()`. The mapping of true to 0 and false to 1 stays as it is.

`applyTextStyle` currently takes `bold`, `highlighted` and `underlined`. The table adapter wants to call it with `isSelected` and `isUnderlined` as named arguments, so I'm renaming the parameters to `isSelected`, `isClickable` and `isUnderlined` and keeping the defaults true, false and false. That adapter omits `isClickable`, so it gets `applyTextColor(false)`. Whatever the adapter's previous `applyFontStyle` did with colour still needs a check. The underline-before-typeface ordering must hold, because the non-underlined branch resets the typeface. A test should pin down the style index chosen for each selection state, and that the typeface survives `applyUnderline(false)`.